Shared holders such as AppPreferences expose their members as plain Object. Every caller must cast before use: the preferences file, its editor, the consent info provider, the API service, dialog params, and the download queue and executor. These casts clutter MainActivity and its neighbours. A wrong cast compiles fine and only fails at runtime. The wanted outcome is that these members carry their real types, so callers can use them directly and the compiler checks the usage. Behaviour must not change: the same preference keys, defaults, dialogs and network calls.

Today AppPreferences declares sharedPreferences and editor as Object, even though they are built from a SharedPreferences. So MainActivity casts at every use: reading the "theme" flag in the menu toggle and in onPrepareOptionsMenu, and taking the editor to store the flipped value. The same pattern appears in several other places. MainActivity casts consentComponent.infoProvider.get() to ConsentInfo, casts ApiClient.getInstance().getService() to APIService, and casts builder.params to DialogParams. PdfViewerActivity, AppUtils, NavigationHelper and ItemClickListener repeat it for preferences, the DownloadHub map and counter, and the executor supplier. Nothing is wrong at runtime, but the compiler cannot catch a mismatched cast.

The fix belongs at the declarations rather than at the call sites. A typed getter wrapping each Object field would still cast inside, and the fields would stay loosely typed. So I declare AppPreferences.sharedPreferences as SharedPreferences and editor as SharedPreferences.Editor. I probably need to do the same for the consent provider's return type, ApiClient's getService, DialogBuilder.params, DownloadHub.requests and sequence, and ExecutorCore.supplier. I still have to check each of those declarations and its initialiser, so the new types match what is actually stored there. With that done, every cast can go. AppUtils and ItemClickListener then have imports they no longer use: SharedPreferences in AppUtils, and ConcurrentHashMap, AtomicInteger and ExecutorSupplier in ItemClickListener. Those should be removed.

Behaviour stays the same. The night-mode toggle still negates the stored "theme" flag, which defaults to false, and then calls apply(). PDF night mode still reads its own "theme_pdf" key. The launch counter still reads "launch_count", adds one, and writes it back. A test should check three things. The app and PDF toggles flip their separate keys. The rating prompt appears on the fifth launch. A queued download still gets a sequence number and is submitted to the download executor. The build itself confirms the new types line up.